The sync status action in the remote library currently acts on a sync key event and hands the event's key to the presenter. The presenter should instead receive the name of the browsed comic the action belongs to, so the status update refers to the right comic.

Today SyncStatusAction holds a SyncKeyEvent as its source. Its a() method calls presenter.k(source.key) and returns r_2.a, and every kind does this, since case 0 and the default branch are identical. The presenter therefore gets a sync key where it should get the comic's identity. I am changing the source field and the constructor parameter to BrowseComicEntry and passing source.comicName to k in both branches, then updating the class comment to match. Keeping the switch on kind with identical branches keeps the change small and leaves the set of kinds intact.

Every place that builds a SyncStatusAction must now pass a BrowseComicEntry. Those call sites probably live in other files and still need a look, as does whether k expects a name or a key. A test should build the action with a known comicName and check that k receives exactly that string for kind 0 and for some other kind.